The address picker dialog and the screens that use it are hard to read because of placeholder names. There is a JSON loading method called initProvinceDatas1. The adapter's row-binding code uses obj and tem. The other screens use s, s1, s2, s3, arg0, ls, lt and date1. Readers have to trace the code to learn what each name holds. The wanted outcome is descriptive names throughout, so the selection highlight and the address callback read clearly. Behaviour must stay exactly the same.

In the dialog's adapter, holderView casts the row object to AreaModelInterface as obj. It then picks curProvincePosition, curCityPosition or curDistrictPosition into tem, depending on displayType. tem starts at -1 so that no row matches by default. When the row position equals tem, the row gets the check mark and the CFF2369 colour; otherwise it gets C333333. The variable tem is really the selected index, so I'll call it selectedPosition and the cast object area. The JSON loader initProvinceDatas1 gets a name that says where its data comes from: initProvinceDatasFromJson. The "1" suffix tells a reader nothing.

This is a rename only. The -1 default, the switch, the comparison and the setText("" + …) call, which still shows "null" for a null name, all keep their current behaviour. The method is protected, so I still need to search for callers and any subclasses that call or override initProvinceDatas1, and update them in the same pass. Otherwise an override would silently stop being one. The local variables have no reach outside holderView.

Other files get the same treatment. In InputLawyerCertificationActivity, the callback parameters become id, province, city and district. In the feedback screen, ls and lt become length and remaining. Also in InputLawyerCertificationActivity, date1 becomes yearMonth, and the literal month 0 becomes Calendar.JANUARY, which has the same value. No new test is needed beyond checking that the build passes. Existing behaviour to keep includes the check mark on the selected row and the "remaining/200" counter text.